On forms built from field definitions, a field whose type is "number" is meant to keep only digits as the user types, so "12.5" becomes "125" and empty input stays empty. Today that filtering does not run on such fields: the text-change handler tests the wrong property of the field, so letters and punctuation go straight through into numeric answers. Numeric fields should filter their input again based on the field's declared type. The partner enquiry and subscription plan lists should keep showing and keying their items as they do now.

In the default branch of FilterCallbacks, the new text is checked for non-null and the target is cast to FormField. The code then compares target4.choices with "number" to decide whether to strip non-digits. The choices property does not describe the field's kind. The comment says a "number" field keeps digits only, and that belongs to the field's type. So the comparison probably never matches for a real numeric field, and the raw text passes through unchanged. The cause is plain: the code reads the wrong property of the wrong model.

I'm moving this callback onto FieldDefinition and testing its type property, because that is what the digits-only rule is written against. I could keep FormField and point the check at some other field, but the field-definition model is where the type lives. Swapping the cast keeps the rest of the branch as it is: the StringBuilder loop and the per-character check stay put. Because this.target is cast without a guard, whoever builds this callback with that case index has to pass a FieldDefinition from now on. Otherwise the cast fails at runtime. I still need to check every place that constructs it. Related model and import changes in other files probably go with this.

The same class also passes a key-and-index lambda to the LazyColumn calls for the enquiry items (case 2) and the subscription plans (case 3). ItemKeyLambda is replaced by CheckoutItemIndexer with the same arguments: the index 2 or 3 and the list. The ItemKeyLambda import goes away. Item content and Modifier wiring stay the same. A test should cover a number-typed definition: "12.5" yields "125", "" yields "", and a field of another type keeps its text untouched.